The presenters build their signed request maps in inconsistent ways: some hold the signed map or the observable in a throwaway local before calling doRequest, others pass it inline. The DbhdPresenter activity-detail request should follow the same inline form as the other presenters, so the request code reads uniformly.

Right now the activity-detail request puts activeCode, pageIndex and pageSize into param, stores getView()?.getSignParams(param) in a local named map, and then passes map!! to getService().getActiveDetail before handing that to doRequest with isShowLoading. The local adds nothing. MyOrderDetailPresenter and ShoppingMallPresenter are getting the same cleanup, where their api and observable temporaries are folded straight into the doRequest call. I want DbhdPresenter to match that pattern instead of keeping a one-off style.

This is purely a shape change. The !! stays on the signed map, so the behaviour after the view is detached is the same as before. Because the value is no longer named map, I'll reword the existing comment to refer to "the signed map" so it still describes what it points at. Request parameters, their order and the loading flag all stay the same. No new test is needed beyond checking that the request still goes out with the same signed parameters.